The KDoc comments in the cellar-forms Robolectric tests begin with labels such as "J22–J27", "J23", "J24", "J26" and "J27". Nothing in the codebase defines these labels, so a reader who opens the tests cannot tell what they refer to. Each comment should read as a plain description of the scenario it covers, starting with a capital letter. The point is to make the tests readable without outside context and to avoid stale cross-references. Test behaviour, names and assertions must not change. Other test files may carry the same labels and should be cleaned up the same way.

The class comment on CellarFormsTest lists its scenarios behind a "J22–J27:" prefix: press, ferment activity, barrel move, wine load-up, new volume, and lab request, run against stubs and the server. The per-test KDocs repeat the scheme. fermentActivity, fermentActivityWithOnlyABaumeReading and emptyFermentActivityIsRefused are marked J23. moveBarrels and moveBarrelsWithoutAnAreaShowsItsError are marked J24. newVolume is J26 and labRequest is J27. The sentences after each label already say what the test exercises, so the label adds nothing a reader can use.

These codes probably come from an outside catalogue of user journeys. The code has no link to that catalogue, so the numbers can drift or point at nothing. In the part of the file I'm editing, each label sits next to a method name that already describes the case. To a new reader, the labels look like something they are expected to know.

I could replace each label with an explanation of what J23 and the others mean. I could also move the numbering into a shared constant or an annotation. Both choices keep a reference scheme that nobody here owns, and the second one adds structure just to keep a tag alive. The cheapest edit that keeps things clear is to drop the prefix and capitalise the first word of the remaining sentence. For example, "the barrels of a batch moved…" becomes "The barrels of a batch moved…" and "a lab request opened…" becomes "A lab request opened…". I leave the wording otherwise alone, because it already describes each scenario accurately.

There are a few edge cases. The class-level comment uses a range, "J22–J27", with an en dash, and I have to remove the whole range, not just the leading letter. After that it starts "Press, ferment activity, …". The press test above fermentActivity ends with an assertion that the screen is finishing, and its KDoc may also carry a J22 label. I should check the whole file for the pattern rather than trust the hunks I remember. J25, the wine load-up, is probably labelled in a test I haven't touched yet and needs the same check. Every edit is confined to comment text, so nothing the test runner sees changes. Names, annotations, the RobolectricTestRunner setup, and the assertions on server.store and CellarFlow.received all stay as they are.

The same tagging almost certainly appears in sibling test classes, perhaps with other J-numbers. Those files need the same treatment so the suite stays consistent, and I should search the test sources for comments that start with a J-number followed by a colon. If any doc or README maps these numbers to journeys, it still needs a look, but I shouldn't assume one exists.

No new test is needed, because behaviour doesn't change. The thing to confirm is that the suite compiles and the results come out the same as before. A search for the J-label pattern in the test sources should also come back empty once the cleanup is done.